When no SD card is mounted, the launcher screen should ask the user to insert the card (using the existing insert_sd_card_message text) and stay usable until they do. It should also survive being paused and having its state saved while in that state. This matters because the app is useless without external storage, and the prompt is the user's only guidance. The launcher must not fail right when it is sent to the background.

When storage is not mounted, MMSTabActivity shows an alert dialog asking for the card. It probably skips the rest of its setup, such as tabs and their content. I still need to look at its onPause and onSaveInstanceState paths, and at any fragment or tab state they write. Those paths probably assume that setup finished, so pausing or saving state on this path would touch something never created. Finishing the activity as soon as storage is missing would avoid that, but the user would lose the prompt. The better fix keeps the dialog and makes the lifecycle callbacks tolerate the partly set-up state.

The test unmounts storage through ShadowEnvironment and builds the launcher with setup(). It reads ShadowAlertDialog.getLatestAlertDialog() and checks that the TextView at android.R.id.message shows insert_sd_card_message. It then runs pause() followed by saveInstanceState(new Bundle()) and expects no exception. That pins both the prompt text and the lifecycle survival. The other screens changing alongside guard against missing extras in the same spirit. They use getStringExtra rather than getExtras().getString, so starting them with no extras should not throw.